Several Row-based composables, including the check bullet in CheckBulletKt, get their vertical alignment from SamsungHomeBadger, a badge helper whose meaning is unclear. This hides the intent, which is to center content vertically. I want these rows to use Compose's standard centered-vertical alignment directly, with the same layout and behaviour, so the code is readable and no longer tied to that helper.

In CheckBulletKt the row's vertical alignment comes from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(), typed as SamsungHomeBadger.IconCompatParcelizer, and is passed straight into RowKt.rowMeasurePolicy. Its only role is the vertical alignment argument, which means it is probably center-vertical alignment under an unclear name. I plan to take the value from Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and to swap the SamsungHomeBadger import for androidx.compose.ui.Alignment. I'm not adding a local wrapper: the standard API states the intent, and another indirection would just hide it again.

The same pattern shows up in CardButton, CountdownTimer, DismissLambda (in two places), ScannerInstructionBox and a ComposableSingletons lambda. Those sometimes also hold SamsungHomeBadger.RemoteActionCompatParcelizer as a companion reference, and that becomes Alignment.Companion. I need to check that nothing else in these files still uses SamsungHomeBadger before I drop the imports. A test should confirm that the check bullet icon and text stay centered vertically, with the same measured layout as before.